The service detail screen no longer fits the rest of the project. The image gallery library, the gallery image loader and the database lookup it relies on have all been renamed or moved. The screen refers to gallery types and calls whose names give no hint of their purpose. The static map preview also loads its image straight from the raw URL, while the other map images now go through the app's shared server-URL handling. The screen should build again with the same gallery behaviour, and its map image should be routed the same way as the others.

Today the screen builds its photo gallery from `ScrollGalleryView` in the `com.raldetia.scrollgalleryview` package. The names it uses there are unclear. Media items are of type `b_2`, built with `b_2.c(...)`. The click listener is `ScrollGalleryView.h_2`, with a single method `a(int)`. The setup sequence is `o()`, `y(false)`, `w(1)`, `A(true)`, `k(...)`, `v(fragmentManager)`, `j(items)` and `l(pageListener)`. The loader comes from a `gallery` package, and the service itself is fetched with `database.getService2(serviceId)`. The map button loads its Google static map URL into Picasso directly.

Those references no longer match the project. The loader now lives under `imageloader`. The gallery widget I can use is `ScrollGalleryViewOld` in `scrollgalleryviewOld`, with `MediaInfo` as its item type and a named API. The database lookup is `getService`, which `ScreenServiceMapaPadre` and `ServiceMapFragment` are switching to as well. Separately, the map info window adapter now passes both of its Street View URLs through `AppConstants.serverUrl`. The static map here should be consistent with that, so I wrap its URL the same way before passing it to Picasso. I leave the URL text itself alone.

I could move to a newer gallery API instead, but that would change behaviour on a screen that already works. Mapping each unclear call to its named counterpart on the old widget keeps the order and the arguments intact, so I do that and keep the sequence as it is. The sequence is `clearGallery` when a pager already exists, then `setThumbnailsVisible(false)` and `setThumbnailSize(1)`, then `setZoomEnabled(true)`. Next comes `setOnPageClickListener` with an `ItemClickListener` whose `onItemClick` still logs the message and calls `openGalleryImage(position)`. After that I call `initViewPagerV2(getSupportFragmentManager())`, then `addMedia(items)`, and finally `addOnPageChangeListener` to keep the page indicator in step. The field, the cast in `onCreate` and the list type all change to the new types. Items are created with `MediaInfo.mediaLoader(new PicassoGalleryLoader(url))`, one per URL.

Two edge cases matter. First, the `getViewPager() != null` branch runs when the screen is resumed and the pager already exists. It must still clear the gallery before media is added again, or the images would be duplicated and the indicator count would drift. Second, when the URL list is empty, the indicator count becomes zero and the loop adds nothing. That path should keep behaving as it does now.

Some things outside this screen still need a look. The layout probably declares the gallery view by its fully qualified class name, and it has to name `ScrollGalleryViewOld` or the cast in `onCreate` will fail at runtime. `AppConstants` must expose `serverUrl` taking a string. Any remaining callers of `getService2` elsewhere should move over as well, and `getService` should return the same entry for the same id. The comment in `ServiceMapFragment` that still names `getService2` is probably worth updating too.

A test should check several things. The gallery should receive exactly as many items as there are image URLs. Clicking an image should open the full gallery at that position. A page change should update the indicator's selection. Resuming the activity should not duplicate the gallery items. The map preview request should be built through `serverUrl` and should show the placeholder and error drawables as before. Looking up a known service id should return the same name and coordinates the screen showed previously.